The anonymous HttpManager.RequestCallBack implementations name their parameters differently in each screen: errorType/obj/action here, jsonObject/what or data/statusCode elsewhere. That hides the fact that the last argument is always the request code given to the request. Every callback should use the same names (code, result, requestCode), so readers recognise the pattern everywhere.

In MineEntActivity the failure callback takes errorType, obj and action, and the success callback takes obj and action. onSuccess puts obj into a pooled Message and action into msg.what, and the handler compares msg.what with its constant. The name "action" hides that this value is the request code passed to httpGet. The other screens have the same problem with their own names: "what", "statusCode" and "messageCode". I'm renaming the parameters in this file to code, result and requestCode, and doing the same in the other callback implementations, so a reader sees one pattern.

This is a rename only. Behaviour must stay the same: the Looper check, the runOnUiThread fallback, setFailRefresh and handler.sendMessage are untouched. The parameter used inside the inner Runnable must still compile. It relies on being effectively final, or I add final as some files already do. Every use of obj in both methods has to be renamed, or the code won't compile. No new test is needed. The existing flows should still route results by msg.what, and a compile of all the changed files confirms nothing was missed.